In the job change screen, ending the current internship can crash the app. This happens when the user taps it before the current job has loaded, or when there is no ongoing internship at all. The user should instead get a short message saying there is no ongoing internship, and no dialog should open.

Right now `finishJob` in `JobChangeActivity` inflates the reason dialog right away. It assumes `nowJob` is already there. Going by the note in the sibling activity, `nowJob` is only set after `getNowJob` succeeds with a non-empty list. So a tap that lands before that reply, or after an empty or failed reply, leaves `nowJob` null. The end-job request built from the dialog probably dereferences it and throws a NullPointerException.

I'll put a null check at the very top of `finishJob` and show a toast "当前没有正在进行的实习". Checking at the top, before the dialog is inflated, means the user never types a reason that can't be sent. I could disable the button until the load finishes, but that adds state to manage. A guard matches what I'm doing in `JobInfomationActivity.pushChangeApproval` and `SummaryActivity.createSummary`. I'll update the doc comment to say this. The existing non-blank reason check stays. A test should tap finish with `nowJob` null and assert the toast appears, no dialog opens and no request goes out.